The game manager and the code around it are hard to read. Listener, command, config and message classes have names that say nothing about their role. Several shared game-state fields carry names that contradict what they hold. The clearest case is the round winner, stored under a name that suggests a starting player. Other fields hold course lengths under names that suggest points. Anyone changing game flow has to trace every use before trusting a name. Everything should be renamed to say what it does, with no change in behaviour, registered commands or listeners, or config keys.

The game manager wires the whole game together. It loads config, messages and chest contents, picks modules and a map, registers listeners and command executors, and picks the winner at the end of a round. Almost every collaborator it reaches has a name that says nothing about its job. The settings come from Wanijima and the messages from Kioko. The listeners are Yoshikawa, Yanai, Kiri, Taira and Mikio. Shirushi and Yoshikuni are the executors for the "jl" commands and "start". Locations are fetched through Yoshihito.Takayama, and the scoreboard setup runs through Suzu.Maruyama. I can only work out what these do from their event types or their call sites. For example, Kiri is registered in the slot that handles PlayerQuitEvent, and Yoshikuni serves the "start" command.

The fields are worse, because some of their names point the wrong way. startPlayer is set in pickStartPlayer and then broadcast with winMessage and passed to EventUtils.sendGameEnd, so it is the winner. easyPoints, normalPoints and hardPoints are sums of getLength over each tier's modules, so they are lengths, not points. For the rest I have to check each use before I pick a name. That covers spectators, playerScores, playerLives, spawnLocations, kaoris and tick, and the three booleans mysqlEnabled, loaded and paused. I expect to end up with frozenPlayers, lives, checkpointCounts, checkpointLocations, deathChests and nextHologramId, plus roundRunning, deathmatchRunning and roundEnded. I have to confirm each of those against how it is really read and written, and not go by the old name.

I am doing a pure rename and not wrapping these classes in new facades, because a second layer would keep the confusing names alive underneath. Java's compiler will flag every reference I miss. That matters because most of these fields are public static and are read from other classes. The scheduler reads the settings class for its countdown values and the message class for prefixes and status text. It also calls VersionCompability.load, and I will rename that to say it sets the server status. InteractionListener checks the ready flag and reads the message prefix. pickStartPlayer is public, so I need to find its callers, probably in the scheduler's deathmatch or end phase, and rename it to pickWinner.

The behaviour has to stay exactly the same. Listeners must be registered in the same order. The four "jl" aliases and "stats" and "start" must keep their executors. Config, map and message keys are string literals such as mapName + ".mid", and none of them change. The winner logic also stays as it is. When midCountdown is 0, it picks the player nearest the ".mid" location within 5000, and on a tie the earlier player in the list keeps the win. Otherwise it takes the last player in the list. With an empty list the winner can stay null or keep an earlier value, and the null check still stops the broadcast. I will leave that logic alone in this change.

Comments name these classes too, for example the one on setup ordering and the ones about the ready flag and empty maps. I will update them so they don't point at names that no longer exist. Any reflection or string lookup by class name would slip past the compiler, so I still need to grep for the old names.

The start test already checks that every alias runs the command executor and that the registered listener classes form an exact set. It also reads the settings and message classes directly. Those assertions should move to the new class names and stay otherwise unchanged, so they confirm that registration is identical. The rest of the test covers module picking, the German messages after a restart, and the ready gating. That part should pass without any change apart from the updated class references.